The data-binding classes, IncludeDriverStartedBinding among them, get their default binding component through `f_2.d()` from the `androidx.databinding` package. That name is unclear and hides what the call does. The bindings should use the standard, readable default-component accessor from the data-binding library. Behaviour must stay the same, and readers should be able to tell at a glance where the component comes from.

Today every static factory in IncludeDriverStartedBinding imports `androidx.databinding.f_2` and passes `f_2.d()` as the binding component. This covers both `inflate` overloads and `bind(View)`. The nearby comments only say the call "uses the default binding component", so the code relies on a comment to explain an opaque name. The same pattern appears in the sibling bindings for trip map, trip cancelled, splash screen, driver accepted, trip details and user free. I want one consistent fix across all of them, not a local alias per file.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `f_2.d()` appears. Where a comment names `f_2.d()`, I update it to name the new call. The non-deprecated overloads keep their signatures and keep delegating to the component-taking variants. I still need to grep for any remaining `f_2` references in other bindings, and to check whether anything else depends on `f_2`, before dropping it. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding comes back.